The sport-history parent item binding resolves its three child views (arrow image, title, km count) through a nested `ViewIds` holder on the app's `R` class. Other bindings are moving to the standard `R.id` constants. This one should do the same so that all view bindings look up ids in one consistent place.

Right now `ItemSportHistoryParentBinding.bind` imports `com.lanvonor.szxd.R.ViewIds`. It reads `ViewIds.arrow_image`, `ViewIds.title` and `ViewIds.tvCountKm`, both to set the `id` used for the missing-view error and as the argument to `ViewBindings.findChildViewById`. The neighbouring header binding and the Garmin and finish-certificate bindings are all being moved to `R.id.*`. Once the rest of the project stops referring to the nested `ViewIds` holder, this file has to follow, or it becomes the odd one out. I'll drop the `ViewIds` import and reference `R.id.arrow_image`, `R.id.title` and `R.id.tvCountKm` directly. The existing `R` import already covers that.

The structure stays as it is. The `missingId` labelled block still assigns `id` before each lookup and breaks out on the first null. The order is arrow image, title, count. I'm not switching to passing `id` into the lookup the way the Garmin binding does, because keeping the literal constant is the smallest edit. A test should check that inflating the parent item layout binds all three views, and that removing one reports that view's resource name in the failure.